Serializing a FrameAudioExtensionInfo changes the object. After each call, dwSamplesPerSec holds the byte-swapped value instead of the one the caller set. A second serialize then writes the wrong bytes, and later reads of the field give an unexpected number. Serialization should leave the object unchanged.

Right now serialize writes the short fields through serializer.shortToBytes and leaves them alone. For dwSamplesPerSec it assigns the result of serializer.swapInt back to the field, then writes that field with dos.writeInt. The byte order on the wire is right the first time, but the field is now swapped. If swapInt reverses byte order, which its name suggests, a second serialize swaps it back, so repeated calls alternate between two outputs. Any getter or later logic sees the swapped number.

The fix is to pass the swapped value straight to writeInt and never assign it to the field. That matches how the short fields are handled. The bytes from the first call stay the same, so the wire format does not change. I also need to rewrite the nearby comment, which currently describes the overwrite. I should check whether any caller, or a matching deserializer, relies on the field being swapped after serialize, though probably none does. A test should serialize twice and assert that both byte arrays are identical and that dwSamplesPerSec still equals its original value.